The frame buffer that collects incoming bytes and splits them into frames corrupts its data. After a frame is taken out, the bytes that follow it end up wrong unless the frame header sat at the very start of the buffer. Data fed in from one thread while frames are read on another can also interleave badly. Frames should come out intact and in order, whatever position they start at and whichever threads are involved.

popFrame looks for the header 00 00 00 01 'y', reads a 4-byte little-endian length l, and then shifts the bytes that follow the frame down over the header, which starts at i-4. The source starts at i+6+l, so the number of bytes left after the frame is dataLen-(i+6+l). The current code copies dataLen-10-l bytes. That is only correct when i equals 4, meaning the header is at offset 0. When there is junk before the header, the copy reads past the valid data, or past the end of the array and throws, which the catch only prints. The count has to be dataLen-i-6-l. The dataLen update after the copy probably needs a check to make sure it subtracts the same span.

putData appends into frameBuffer and changes dataLen, and popFrame also changes both. If they run on different threads, as they probably do with a receiver thread and a decoder thread, they race. Making both methods synchronized on the instance is the simplest fix, because the buffer is a single shared array and both methods are short. A test should place a frame after some leading garbage bytes, pop it, and then check that a second frame behind it parses intact.